When I edit a song from its item menu and pick a cover found by the artwork lookup, the new title and artist take effect, but the cover does not seem to follow. The song's row in the Music list and the player's cover keep showing the placeholder instead of the chosen picture. The cover I picked should appear in both places, the same way the edited text does, without having to restart the app. The existing item-menu test should also prove this, so that it does not break again.

The existing item-menu test drives the edit dialog with a running ArtworkService. It checks the song's properties, sharing and deletion. It also checks that after editing, no artist group is still named "First" and that the song has moved. It never looks at what picture the song shows afterwards. That gap lets the cover regression go unnoticed. The edit probably saves the looked-up image, but the list row and the player likely still resolve the cover from something stale, such as the old embedded art or a cache keyed on the earlier state. I still need to look at where MediaRow and the player load their artwork and make them pick up the edited cover. That fix lives outside this test file.

For the test, I am extending the same scenario rather than writing a new one, because the edited song "Night" and the artwork service already exist at that point. I go to "Music" and wait until "Night" appears. Then I climb from the text view up to its enclosing MediaRow and take the first visible ImageView inside it. A plain null check on the drawable is not enough, because the row shows a PlaceholderDrawable while it has no art. So the wait requires a drawable that is not a PlaceholderDrawable. I collect image views with a small recursive helper that keeps only views where isShown() is true, so hidden images do not get picked.

Playback needs a media source that Robolectric can prepare. So I register a ShadowMediaPlayer media info provider giving a 1000 ms duration and no preparation delay. Touching "Night" once starts the song, and I wait until PlaybackController reports a current song. Touching it again opens the player, and I treat the "1.0X" speed label as the sign that the player screen is up. The player has no handle I want to depend on, so I sort the visible images by width and take the widest as the cover. The large artwork is the obvious biggest image there. Relying on an id would tie the test to layout details.

The test should pin down both places independently: the row cover and the player cover must each end up as real, non-placeholder drawables after the edit. Waiting instead of asserting once allows for loading that happens off the main thread. I also want service.stop() to stay at the very end so the lookup service is still serving while both covers load. The test comment gets F26 added to the features it covers.